Tests in each user-centre area carry their own copies of the same screen helpers. MoneyTest and PointShopTest each keep a private text(Activity, int) method. PointsTest casts TextViews inline. The row-reading calls live on a separate RowReader helper, and item clicks are done by hand. The copies are starting to drift, and every new area test adds another one. I want one shared set of screen helpers that all area tests use, so that reading a label or a list row or pulling a list works the same way everywhere. The tests should keep asserting exactly what they assert today.

MoneyTest reads labels such as R.id.gettingLabel through a private static text(Activity, int). That method casts findViewById to TextView and returns the string. The list checks go through RowReader. RowReader.page returns a PullToRefreshListView for a pager index. RowReader.count and RowReader.row give the row count and the texts of one row, and RowReader.pull triggers a load. PointShopTest has the same private text method. PointsTest does the TextView cast inline. PointShopTest also clicks grid and list items with performItemClick and then fetches the next screen through Host.next. None of this is wrong. It is the same knowledge copied into each file, which is why it drifts.

I'm putting these helpers into one public final class, Screens, in the app's test package. It gets text for both a View and an Activity, and the Activity version reads from the window's decor view. It also covers page, rowCount, rowTexts, pull, and row taps. I prefer this over growing RowReader, because RowReader is only about rows, and what I need covers whole screens: texts, shown views, pages and taps. I also prefer it over putting the helpers on AppTest. Static helpers can be imported statically, so call sites like text(records, R.id.gettingLabel) keep reading the same as they do today. In MoneyTest I add the static import of Screens.text and delete the private method along with its Activity and TextView imports. The RowReader calls become Screens calls.

One detail matters here. Screens.page works on any pager page and returns a plain View, so MoneyTest and PointsTest have to cast the result to PullToRefreshListView themselves. I think that is acceptable, because page then serves pagers whose pages are not lists as well. rowTexts keeps returning a List, so the existing .get(0) and .get(2) indexing does not change. In PointShopTest, the click-then-next sequence becomes Screens.openRow, and clicking a level row becomes Screens.tapRow. PointsTest switches to Screens.text as well. Other area tests that still use RowReader probably need the same move, and I still need to check whether RowReader has any users left before I remove it.

Behaviour must not change, and the existing assertions are what pin that down. In MoneyTest that means 10 rows after the first load, then 12 after pulling, with "任务奖励1" at index 11. The spending page must still show "-30" and "-20", and pager.getCurrentItem() must be 1 after tapping payMoney. If Screens.page computed page positions differently from RowReader, or if rowTexts changed the order of the texts, these assertions would catch it.